When a reader taps "next chapter" twice quickly on a paid chapter without enough balance, the app should still say 余额不足请充值 and move to the top-up screen, with no dialog left showing behind it. The rules test should pin this down.

The reading-rules test opens ReadActivity and taps the previous-chapter button, expecting 已经是第一章. It then taps the next-chapter button once, expecting 余额不足请充值 and a move to PayActivity with the balance and purchases unchanged. A single tap never covers an impatient double tap. That case probably starts a second chapter request or opens a second progress or purchase dialog. One of them could then be left showing once PayActivity takes over. How the reader handles a repeated tap still needs a look in the activity itself.

In the test, I fire a bare performClick on tv_down_chapter right before the existing click helper, so two taps arrive back to back. After the toast, I wait until none of ShadowDialog.getShownDialogs() is still showing. Only then do I expect PayActivity, and the existing checks on topUpDian and bought stay as they are. Waiting on every shown dialog, rather than only the latest one, catches a stacked dialog that the latest-dialog check would miss.